ActivityUtils calls AndroidX helpers through short, unclear class names like c_2 and a, and it also reads a bare lock field. That makes the restart-with-fade path hard to read and maintain. It should use the named AndroidX core APIs, and restarting should still fade in and out and then finish the activity.

Today, when ActivityUtils restarts an activity, it copies the current intent's extras if they are not null. It then builds an options Bundle from c_2.a with the fade_in and fade_out animations, reads an unused field a.a_4 into a local "lock", and starts the intent through a.a_2.b. After that it finishes the activity. The other branch just calls recreate(). The helpers c_2 and a are really the AndroidX ActivityOptionsCompat and ContextCompat. The surrounding files are moving the same way to named AndroidX and Play types, so this file should follow.

I'll use ActivityOptionsCompat.makeCustomAnimation(...).toBundle() and ContextCompat.startActivity(activity, intent, options). The lock read has no side effect the code relies on, so I'm dropping it. Extras handling, finish(), and the recreate() branch stay as they are. A test should check that the started intent keeps its extras and gets the fade options, and that the activity finishes afterward.